Screens across modules import the same shared helpers from different, inconsistent package paths: status bar config, top gradient, toast extensions, view visibility helpers and dimension utilities. This invited-user search screen is one of them. Point each screen at a single canonical location for each helper, so the code stays consistent and resolves after the helpers are consolidated.

This search screen pulls showTopGradient from ui, StatusBarConfig from statusbar, and parseLongOrDefault and showToast from util. Other activities reach the same helpers through titlebar, pageconfig, bar, ext or toast. The helpers are being gathered into one home: app.ui for the gradient, empty and error views, app.statusbar for StatusBarConfig and TitleBarData, util.ext for the string and toast extensions, app.viewutil for visibility, and app.display for DimenUtil. Here I only need to repoint four imports. Adding typealiases or forwarding functions at the old paths would keep the split alive, so I'm not doing that. No behaviour changes.

I still need to confirm that parseLongOrDefault really sits in util.ext with the same signature, and that no leftover showToast in toast or ext makes calls ambiguous. Other callers need the same sweep. MomentPostActivity also swaps the short GPreviewBuilder calls for from/setData/…/start. For tests, a compile across all modules is the main check. The uid search should still parse the input and show toasts as it did before.